Several screens (this node list, login, signup, main, buy, and the payment result handler) each repeat the same "parse the server JSON, or treat it as missing" code. I want one shared way to read a response into a bean that yields nothing on bad or empty input. Behaviour must stay the same.

Right now NodeActivity builds a fresh Gson and calls fromJson on nodestr into NodeBean. It catches JsonParseException and falls back to null, so the existing check on nodeBean being null or having null getData() shows the network toast and finishes. The same try/catch block appears almost word for word in SignupActivity, MainActivity, LoginActivity, BuyActivity (twice) and GooglePay. Any fix to one copy would have to be repeated in all the others. The project already has a Common utility class, so a small generic helper there taking the string and a Class<T> fits better than a new class or a shared Gson field in each activity.

The helper must keep the old semantics exactly: it returns null only on JsonParseException and lets other errors through as before. Gson probably returns null for empty input anyway, so the callers' null checks still cover that case. With this in place, NodeActivity and the other callers drop their Gson imports where nothing else uses them. MainActivity probably still needs a look, because its Gson imports may serve other code there. A test should cover three cases: malformed JSON gives null, empty text gives null, and a valid NodeBean payload parses with its data intact.